The auction ship adapter sizes its three-per-row relationship cards through two utility classes with unreadable names, x0_2 and b1_2, calling bare methods i() and b(). A reader cannot tell that these return the screen width and convert dp to pixels, so the width math is hard to check or change. The card sizing should be expressed through the library's clearly named screen-width and dp-conversion helpers. Layout behaviour must stay exactly the same.

Right now AuctionShipAdapter computes each card's width in two places as the screen width minus a dp margin, divided by three. The regular item uses a 64f margin and the placeholder "等待关系" item uses 52f. Both go through x0_2.i() and b1_2.b(...), and the names say nothing about what those calls do. Judging by the arithmetic, they probably mean screen width in pixels and dp-to-px. The blankj utilcode library already has ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float), and those describe the intent directly, so I'll switch the imports and both call sites to them. I'm not adding a local helper because the library's named calls are already as clear as a wrapper would be.

The arithmetic stays as it is. The 64f and 52f margins, the division by three, WRAP_CONTENT for height and the rightMargin of 12 on the first path are all unchanged. The integer division still drops any remainder, as the existing comment notes. I still need to check that x0_2 and b1_2 really map to those two methods before trusting the swap, and whether other files use them. A useful check is that for a fixed screen width and density, both item types produce the same layoutParams.width as before.